HashUtils has its own private hex encoder, even though the project already has a shared byte-to-hex helper, DownloadUtils2.bytesToHex. Two encoders can drift apart in letter case or zero padding. Digests from HashUtils should come from the shared helper while keeping exactly the strings callers and stored values expect today.

Today both the text hash and fileMd5 pass the digest bytes to a private toHex. It emits two characters per byte, high nibble then low, using Character.forDigit with radix 16. That gives lowercase letters and keeps a leading zero for small bytes. I want to delete toHex and call DownloadUtils2.bytesToHex in both places, which means importing com.umeng.download.pro.DownloadUtils2. I could keep toHex as a thin wrapper around the shared helper, but that leaves an extra layer that does nothing. The other paths stay as they are: the null return for null text, the null return when the file can't be read, and newDigest throwing IllegalStateException.

The main risk is that the shared helper formats output differently. I still need to check that it writes lowercase, pads each byte to two characters, and handles negative bytes the same way toHex does. If it doesn't, stored or compared digests would stop matching. A test should hash a known string and a small known file and compare against fixed lowercase expected values. At least one input should produce a digest containing a byte below 0x10, so padding is checked. I'll also confirm nothing else in the class used toHex.